The stage data type in the battlelog package is named KingdomInfo2. The name is unclear and does not describe what the type holds, which is per-stage status such as earned stars. Rename it to LevelStatus and update every user, including the stage path popup, the battle screens and event messages. This makes the code easier to read without changing behaviour.

KingdomListRow keeps a reference to one stage entry. It hands that entry back through getKingdom, and it receives the entry through its constructor next to the skin and a RowCloseHandler. The entry's type is KingdomInfo2. That name says nothing about its contents. StagePathView reads a stars field from each entry, so the type is really a stage's status. I am renaming the type to LevelStatus in the battlelog package. This is a pure rename with no behaviour change. I am keeping the local names, such as the kingdom field and getKingdom, so the rename stays small.

Every signature that mentions the type has to move with it. That covers RowCloseHandler.onRowClose, StageSelectionCallback, the StagePathView and DragonMap constructors, AttackClickListener, StageNodeListener, OwnedCount, SinglePlayerBattleMenu.showBattleResult and BattleScreen2. Any other importers still need a full search. No new test is needed. A clean compile, with no KingdomInfo2 reference left anywhere, is the check that matters. The existing stage-selection and star-count tests should still pass unchanged.